The comment loading callback and several activities look up strings, views and layouts by bare integer IDs such as 2131100910 and 2131558776. These numbers are unreadable and break silently whenever resource IDs are regenerated. Reference resources by their symbolic names instead, so the code stays readable and keeps pointing at the right header string and empty-state view as resources change.

Right now CommentLoadCallback sets the header with getString(2131100910, …), passing the total count as the argument. It then toggles the visibility of the view 2131558776 against commentListView. When the page has items, that view is hidden and the list is shown. Otherwise the list is hidden and the view is shown. The behaviour is fine. The problem is that the literals only make sense as long as the generated R class assigns those exact values. If they drift, the header could show the wrong string, or the empty placeholder could fail to toggle. So I'll import com.torlaren.minhang.R and switch to R.string.fm_comment_count and R.id.id_7f0d0178. I'm using the existing R names rather than making up local constants, since R is what the build keeps in sync. The id name is still unclear, but it is at least tied to the resource table.

The same conversion is applied across other activities such as InviteActivity, ImageSelectActivity and SecurityActivity, so every reference resolves the same way. Nothing about the logic changes: the page math (25 per page), the increment of currentPage on non-empty pages, and the layout.b(0) call all stay as they are. A test should check that the header shows the formatted count and that the empty-state view toggles correctly for empty and non-empty results.